The class tests poke the lessons screen in ways no coach could. The "given a lesson" button is clicked programmatically even if it is hidden or has no size. The test then checks only the server's count, never what the screen shows afterwards. Nothing checks the screen for a class whose lessons are all used up. Each test also opens the main screen on a tab in its own way. I want the tests to press the button only when a user could. They should confirm that a submitted lesson shows its waiting-for-objections row in place of the button, and that a finished class shows neither.

Today the class-running test opens the main screen through its own private helper. That helper builds Coach_MainActivity, sets Constans.mTabHost to tab 1 and idles the main looper. The chat test does the same steps inline for tab 2. On the lessons screen the test checks that tv_banji_keshi_tijiao reads "上完第1课时", calls performClick on it, and confirms the dialog. It then polls queryClaCourse until completeCount is 1. Nothing is asserted about the screen after that, so the test would still pass if the screen never updated, or if the button was invisible the whole time.

The weakness is performClick. It fires the listener whether or not the view is shown or has been laid out. A button a coach cannot reach still gets clicked, and the test cannot catch a layout that hides it. I'll use the shared tap in AppTestBase instead. It idles the looper for one frame (17 ms) and asserts the view is shown with nonzero width and height before clicking. The register test is moving to it too. The same base class now has mainOnTab(int), so I'll drop the private helper and call mainOnTab(1) in all three tests. That also lets me remove the Looper and Constans imports here.

For the running class, I want a before-and-after check on the screen. Before tapping, Rl_daiyan, the pending row, should not be shown. After confirming the dialog, I'll wait until tv_tishi_xinxi ends with "无异议24小时后自动生效". That is the screen's own sign that the lesson is waiting for objections, and it is better to wait on it than on the server. Then I'll assert together that Rl_daiyan is shown and the submit button is not. I'll join the two values into one string, "true false", so a failure prints both. The server check stays, as a plain assertEquals on completeCount after the wait rather than as the wait condition. Polling can go because the screen text only changes once the reply is back.

The finished class is the edge case. That test starts a one-lesson class and marks it done with updateClaCourseState. It then goes straight to the main list. Before that, I'll open BanJi_KeiShiActivity directly with the class id and wait for tv_wodebanji_shengnum to read "剩0课时". That shows the data has loaded. Only then will I assert that neither Rl_dianji nor Rl_daiyan is shown, again as one "false false" string. Checking before the load would pass for the wrong reason, since both could be hidden while the screen is still empty. The intent needs the id as an int, so I parse the string that enrollingClass returns.

I considered keeping performClick and adding isShown checks by hand at each call. But the size check and the frame advance belong in one place, and the base class already provides that.

One risk is that tap advances the clock by a frame before clicking. If the lessons view has not been laid out by then, the width check fails. I think that failure would be worth seeing, not a flaw in the test. The dialog's operator button is still clicked directly, because it sits inside a ShadowDialog rather than the activity's window. I'll leave that alone for now.